FloatLayoutManager still calls old APIs on the float-layout classes. It sets group state directly, asks the root container for floats through a generic layout node, and reads a float's content field. Those APIs have been renamed or reshaped. The manager should compile and behave as before against the new ones.

Right now the manager drops a group that shouldn't be kept by calling g.setState(3) and counting it as removed. getFloaters casts the root container to LayoutNode and calls getFloaters(), and casts other containers to BlockLayoutBox and calls collectFloaters(true). The far-float path hands firstFar.content to applyFloat. The related classes are changing in other files, so these calls have to follow. Dropping a group becomes markDirty(3), which probably flags it for relayout instead of only assigning a state. The root container is a PageNode that exposes getLeftRangeOrNew(). The block box offers getLeftFloats(true). The far-float record now holds element rather than content.

I keep the logic as it is. The same state value 3 is passed, the removed count still goes up, and the root versus non-root branch in getFloaters stays. One thing I'm not sure of: getLeftRangeOrNew and getLeftFloats may return only left floats, where the old calls probably returned all of them. Right floats may be handled somewhere else now, but that needs a check. I also need to confirm the root container really is always a PageNode, so the cast can't fail. A test should check that discarded groups get marked dirty, that floats come back for both a root and a non-root container, and that a float anchored outside still triggers applyFloat and makes the method return true.